The dashboard's per-section update classes, events among them, are private and unused. They call `viewModel.onReduce` and old loader APIs, while `DashboardViewModel` repeats the same loading logic inline. I want the events section loaded through its own class again, with results reaching the screen like the other sections. That way the view model stops duplicating loaders and each section's logic sits in one place.

At present `UpdateEventsCoroutine` is private and nothing uses it. Its `invoke` is an extension on `CoroutineScope`. It passes named `loader`/`onReduce` arguments to `viewModel.execute`, and the loader still goes through `eventsRepository.dataSource.loadEvents(filter = ...)` and returns `List<Event>`. Meanwhile `updateEvents` in the view model builds the same request inline with `fetchEventList(EventFilter.ALL).take(3)` and dispatches `DashboardAction.ShowPromotions`. I'll make the class internal so the view model can call it. `invoke` becomes a plain suspend operator, because the caller already launches in `viewModelScope` and needs no scope receiver. The call to `execute` takes the reducer lambda and then the loader, matching how the view model calls it today. The reducer maps the result through `toContentState()`, so that helper has to lose its private modifier.

The loader returns `List<EventDomain>` from `fetchEventList`. It keeps `take(3)`, which preserves source order and returns a shorter list when there are fewer than three events. The banner, hits, novelties and notification classes need the same treatment. Then `EventFilter` can leave the view model's imports. A test should check that `updateEvents` issues `ShowPromotions` with at most three events, in source order.